The word-live request methods in HomepageAPI take parameters whose names say nothing true about what they carry. getWordLiveMsg calls them date and lastTime, and getWordLive calls them date, lastTimeGap and index. They actually supply the request's type, num and time fields. Callers are misled about what to pass, so the signatures should describe the real request fields. Behaviour must not change.

Right now getWordLiveMsg takes date and lastTime. It puts date under the "type" key and lastTime, parsed with Integer.valueOf, under "num". getWordLive takes date, lastTimeGap and index, which map to "type", "num" (parsed as an integer) and "time" (left as a string). Each one is only added if it is non-null. So the names come from some other concept and don't match the payload. Someone reading a call site would think they should pass a date or a time gap, when the server wants a type code and a count. I'll rename the parameters to type, num and time so they match the map keys one to one.

I'm leaving the types as String and keeping the null checks and the Integer.valueOf conversion as they are. Switching num to an int would change the signatures and every call site, which is more than a rename. A non-numeric num still throws NumberFormatException just like it does now, and I'm not touching that. Parameter names aren't part of Java call compatibility, so callers shouldn't need edits, but I still want to check them to make sure the values passed in positionally really are a type, a count and a time. A test should confirm the built paramsMap holds the same keys and values as before, "num" is an Integer, and null arguments are left out.